The hand-written holder of shared composable lambdas for the admin segment screens is named `ComposableSingletons$AdminSegmentsScreensKt`. The Compose compiler generates a class with that same name for AdminSegmentsScreens.kt, so the two clash. The object needs a name that cannot collide, and existing references in source should keep working.

The object holding the state-free lambdas for the admin segment screens has the name the Compose compiler uses for its own generated singleton class for AdminSegmentsScreens.kt. Now that the admin segments screen exists and uses composable lambdas, the compiler probably emits that class, and both end up with the same JVM name. The sibling holders for Components, DetailScreens, PlayerScreen and RequestScreens are being renamed to plain identifiers for the same reason, so this one should follow the pattern.

I rename the object to ComposableSingletonsAdminSegmentsScreens. Unlike the others, I also add a typealias under the old backticked name so callers in source keep compiling without touching each call site. A typealias produces no JVM class, so it cannot collide. I should still check whether other files reference the old names of the other holders, since those get no alias. A build that compiles AdminSegmentsScreens.kt together with this file, without a duplicate-class error, is the check that matters.